The grid MVP activity base class no longer builds against the interfaces it implements. Paging is now exposed as page index and page size properties, and the MVP callback's presenter factory may return null. The base view's single-message dialog also takes a non-null message. The class needs to line up with these contracts, as its view-binding sibling already does, so the module compiles and paging and presenter setup keep working.

Today BaseGridMvpActivity keeps private pageIndex and pageSize fields, starting at 1 and 20, and overrides getPageIndex, setPageIndex, getPageSize and setPageSize. IPageManager now probably declares pageIndex and pageSize as var properties, because BaseGridMvpVBActivity already overrides them that way. If so, those function overrides have nothing to override. I'll replace the fields and the four functions with override var pageIndex = 1 and pageSize = 20. That keeps the same defaults and follows the sibling class, so the two grid bases look alike. singleView is only a pass-through to IBaseView's default, so I'll change its errMsg parameter to non-null String to match. Any subclass or caller that passes a null message still needs a look.

MvpCallBack.createPresenter now seems to return a nullable P, since ProxyMvpCallBack handles it with ?.let. setPresenter still takes a non-null P. I could skip the call when the result is null, the way the proxy does. But this activity needs a presenter once initView has run, so skipping would only move the failure somewhere vaguer. I'll use !!, as BaseGridMvpVBActivity does, so a null presenter fails right away in initView. A test should check the paging defaults, that writes to the properties are kept, that the presenter is set after initView, and that a null createPresenter throws there.